Tamed beasts in the village mod, such as the wilderness bull, ignore the change-type orders their owner gives. After taming one with wheat and sneak-clicking it, the player gets the "follow" order in chat, yet the animal does not walk after them. Told to sit, it does not reliably stay put. Following and sitting should respond to the order system so tamed mounts are usable.

Today BaseTamableAnimalEntity extends TamableAnimal and keeps its order in the synced CHANGE_TYPE value. The class comment says types 1 and 3 count as ordered to sit. Nothing in this class registers goals that read that value, so setting the order has no effect on movement. The vanilla sit-when-ordered and follow-owner goals key off the vanilla sitting flag, not CHANGE_TYPE, so reusing them would not respect our types. The Braviren library already has BravirenChangeSitWhenOrderedToGoal and BravirenChangeFollowOwnerGoal, which work against the ChangePoseAbout interface. I'll make the base class implement ChangePoseAbout and add both goals in registerGoals (m_8099_): sit at priority 1 and follow at priority 3 (speed 1.3, start distance 5, stop distance 1, no flying). I still need to check that the existing accessors satisfy the interface, and that subclasses calling super keep these goals rather than replacing them.

A test should tame a wilderness bull and give the follow order, checking that chat shows talk.braviren.pose_2. After the player moves about 26 blocks away, the bull should end up within 4 blocks. Then cycling the order to type 1 and moving further must leave its x unchanged.